Setting a title bar background from a fragment gives the wrong colour. AbsFragment.setTitleBackground takes a colour resource id, but the activity applies that number directly as a colour value, so the bar ends up an arbitrary, often nearly transparent colour. Also, making the title overlap the content does not lay the content out as intended. Title background colours should be resolved properly, and the overlap mode should make the content fill its container.

Right now ReuseActivity.setTitleBackground hands its int argument straight to mTitleBar.setBackgroundColor. Callers pass a resource id, though. The comment in AbsFragment says setTitleColor resolves its argument while setTitleBackground passes it through unresolved, so the raw id is being treated as an ARGB value. The fix is to resolve it in the activity with ContextCompat.getColor(this, resId), which avoids the deprecated single-argument getColor. I'll update the AbsFragment comment and the javadoc, which currently says "颜色值" (colour value) and should say "颜色资源" (colour resource). Any caller that already passes a literal colour to the activity method will now break with a not-found resource, so the callers still need a look.

setTitleOverlap builds RelativeLayout.LayoutParams with a BELOW rule on view id 1. That rule makes no sense for an overlap and probably doesn't match mContentGroup's real parent. If the parent is a FrameLayout, plain FrameLayout.LayoutParams at MATCH_PARENT in both directions let the content sit under the title. I still need to confirm the parent type in the layout. A test should check that a resource id produces the resolved colour on the bar, and that overlap mode gives the content full-size params.